A form whose radio answers open nested questions can submit the wrong text. When a chosen option's sub-question has further nested questions of its own, a later sibling question in the outer group can be read from the inner group instead. The inner row sits at the same position and has the same kind of container. The user's answer for that sibling is lost and replaced by another one. Separately, choosing to take a photo when only the camera is allowed should still ask for storage access. Both need tests that hold them in place.

Nested questions are validated by looking up each row in the option's container by a tag. The tag is the container's class simple name, then "_tableRow_", then the row's position. The lookup uses findViewWithTag, which searches depth-first. The old comment even says the tag must name only one row inside the container, yet nested containers reuse the same prefix with their own indexes. Take "yes" on question 901. It holds 9011 at position 0 and 9012 at position 1. If 9011 is answered "burn", its own burn container holds 90111 at 0 and 90112 at 1. The search goes into row 0's subtree before it reaches row 1. So the lookup for 9012 finds "Burn degree" and sends its text as the answer to 9012.

The fix in the activity looks only at the container's direct children for the tag. Making the tags unique would also work, but it would change how rows are built and tagged everywhere. That is a wider change for the same result. A direct-children search matches what the code meant all along. The TextBox/TextArea, SelectBox, RadioBox and CheckBox branches all use the same lookup, so all of them need it.

For the test I need a form deep enough to cause the clash, and no existing fixture seems to have one. I'll add a form "9" straight into the fake server's forms array through ReflectionHelpers and parse it with JsonParser, which is lenient about single quotes. The test answers yes, then burn, and types "2 cm", "second" and "gauze" into the three text rows. It must pin the full ordered list of sent answers, ending with answer_9012=gauze. A check that only confirms submission would pass even with the bug. The order matters too, because the nested answers are appended depth-first into the same answerMap.

The photo case is separate. With only CAMERA granted, tapping the attachment row's value and picking the first item in the dialog must still lead to a permission request, not straight to the camera. Robolectric turns a permission request into an activity started for result. So I'll assert that the next started activity for result has requestCode 111, the permission request code, and note that in a comment. I still need to look at how the activity checks permissions before the camera starts. It probably only checks CAMERA today.

Edge cases worth keeping in mind: a nested container with one row never showed the bug. Neither did a deeper row at a position the outer row doesn't use, which is why the fixture needs two rows at each level. I should also check that the helpers the test relies on exist in this test class or get added, namely open, choose, nested, nestedRow, type and sent.